When GCM hands the app a new registration id within 24 hours of a successful registration, the app skips sending it to our backend, so the server keeps the old id and push notifications stop reaching the device until the day passes. A new id should always be sent right away. The once-per-day throttle should only stop repeat sends of the id already registered.

Right now sendRegistration reads one timestamp from the GCM preferences, stored under GCM_LAST_REGISTRATION_ID, and skips the request whenever less than 86400000 ms have passed since it. It never checks which id was registered last time. When the id changes, for example after an app update or when GCM refreshes it, the new id is dropped and the backend keeps a dead token for up to a day. I'll store the id itself next to the timestamp, and I'll write it only in the success path that already writes the timestamp. That way a failed request still stores nothing and the next call retries. The skip condition becomes "same id as stored and sent within 24h", so a differing id or a missing stored id (null on first run or for older installs) always sends. I'm not dropping the throttle entirely, because repeated calls with the same id would then hit the backend every time.

The id goes in a new preference key in the same preferences file. registrationId.equals(...) assumes the argument is non-null, which callers probably already ensure; that is worth a quick look. The method's comment needs updating to mention new ids. Tests should pin down three cases: a different id sends even right after a success, the same id within 24h is skipped, and after a failure the same id is sent again.